When adding a client or renewing a client's validity, the expiry date picker offers years up to 18 years past the current one. The calendar component only goes up to 2036, so any offered year past that is one it cannot handle properly. Users should only be offered years from the current year through 2036, in both the Add Client screen and the renewal dialog on Client Detail. The client tests should also pick a date in the drawn calendar and confirm that exactly that date is shown and reaches the server. Today they never use the picker.

Both `AddClientActivity` and `ClientDetailActivity` open the same `DatePickerDialog` when the date field is tapped: `expiry` on the add screen, `tvNewValidity` in the renewal dialog. Each calls `setYearRange(currentYear, currentYear + 18)`, turns off close-on-single-tap and shows the dialog under `DATEPICKER_TAG`. The upper bound is relative to today. The picker's last year is 2036, so once the current year is past 2018 that bound runs beyond what the calendar supports. The range then advertises years the widget cannot really draw or select.

The fix I want is to pin the upper bound to 2036 in both places and keep the lower bound at the current year. I could clamp with something like `min(current + 18, 2036)`. But the relative bound already exceeds 2036 in practice, so a clamp would always land on 2036 and only make the intent harder to read. I also prefer not to patch the calendar library to draw further years, since the limit belongs to that component. The comments next to each call should state the new bound and why it exists, so nobody restores the +18 later.

The part I can fully exercise here is the test class. Right now the add-client test only types text fields and submits. The renewal test checks the default six-month date, presses add-month, and then asserts only the year of the server's expiry by stripping everything up to the last slash. Neither test ever opens the calendar, so a broken year range would go unnoticed. I want a small helper that does this in order:
- taps the field
- idles the main looper so the fragment transaction runs
- finds the `DatePickerDialog` by the "datepicker" tag through `getSupportFragmentManager()`
- selects 15 March through `onDayOfMonthSelected(year, 2, 15)`, where the month is zero-based
- taps the dialog's `R.id.done`

It takes an `AppCompatActivity`, so it works for both screens.

I should be careful about formatting, since the two screens format dates differently. The add screen shows "03/15/<year>" with zero padding, and the test should expect that same string in the server's record for client 5004. The renewal dialog shows "3/15/<year>" without padding, which matches the existing six-month assertion built from unpadded month and day. After add-month, the server should hold "4/15/<year>". That exact comparison replaces the loose year-only check and the now-unused `expected.add(MONTH, 1)`.

For the year, I use next year on the add screen and the year after the six-month default in the renewal dialog. Both are inside the new range for now. They also differ from the defaults, so the assertions prove the pick actually took effect. The test also relies on `setCloseOnSingleTapDay(false)`: choosing a day must leave the dialog open so that Done can be pressed.

The test needs `Looper`, `AppCompatActivity` and the picker's `DatePickerDialog` imports. The two activities need nothing else beyond the bound and the comment. Whether the Done handler in each activity writes the chosen date into the field and then onward to the server is exactly what the new assertions pin down, so I don't need to inspect it separately.